Level objects (gates, buttons, boxes, platforms, lifts, items, and so on) placed away from the visible screen seem not to run. They should behave across the whole map, so that switches and the things they control still work off-camera. The hook sprites should also start active.

At present playerRect() just returns cameraRect(), so the "game area" used for the player is only the 240×320 window at cameraX/cameraY. Anything that gets checked against that rectangle probably stops updating or interacting once it leaves the screen. For example, a button pressed on one side of a level may fail to move a gate that is out of view. I'll make playerRect() return the full map, 0,0 to mapCols<<4 by mapRows<<4, since tiles are 16 pixels. I'll keep cameraRect() as it is for drawing. I also need to look at the callers of playerRect() so that nothing meant only for on-screen culling gets widened by mistake.

The PathSprite hooks are built inactive, so I'll set active = true on each one when it is created. The tests need to load stages 0–2 with a chosen partner and place the player. They should check that a closed gate blocks the player and that a button opens it, that a pushed box presses a button, that platforms move, that spikes hurt, that a lever starts the lift, and that items apply their effects. The reflection helper also has to find methods declared on superclasses.